The DeviceInfo helper uses bare literals wherever the Android SDK provides a named constant. It passes raw service-name strings such as "phone", "window" and "connectivity" to getSystemService. It passes 0 as the SharedPreferences mode. In getNetworkType it switches on bare integers for the network types. Readers cannot tell what each value means without looking it up, and getImei needs an extra comment just to explain its string. The class should refer to the platform constants by name while keeping exactly the same behaviour, so it is easier to read and review.

Today the class looks up system services with hard-coded strings. getImei and the mobile branch of getNetworkType both ask for "phone", getScreenSize asks for "window", and getNetworkType asks for "connectivity" to get the ConnectivityManager. setNewUserFlag and getNewUserFlag open the "com.youjia" preferences with a mode of 0. getNetworkType sorts the value from getNetworkType into 2G for 1, 2, 4 and 7, and into 3G for 3, 5, 6, 8, 9 and 10. Any other value keeps the unknown-network label "未知网络". None of these numbers or strings explains itself. The Javadoc on getImei exists only to say that "phone" equals Context.TELEPHONY_SERVICE.

What is needed is readability, not new behaviour. Each literal is the documented value of an SDK constant. TELEPHONY_SERVICE, WINDOW_SERVICE and CONNECTIVITY_SERVICE are "phone", "window" and "connectivity", and MODE_PRIVATE is 0. For network types, GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9 and HSPA 10. Replacing each literal with its constant leaves the compiled behaviour unchanged, because these are compile-time constants and get inlined. The switch still compiles, since TelephonyManager's NETWORK_TYPE fields are static final ints and can be case labels. Once getImei names TELEPHONY_SERVICE, its comment adds nothing, so I drop it.

I could also rework the classification, for example by adding LTE or the newer 3G types, or by replacing the deprecated getDeviceId and getActiveNetworkInfo calls. That would change what callers observe, and how values like 4G should be labelled is a separate decision. So I keep the grouping exactly as it is. Any network type outside the ten listed still keeps the unknown label. The comment that says unlisted types keep that label stays accurate. MODE_PRIVATE keeps the same file and access mode, so existing stored "isNewUser" values are still read. The comment about the default of 0 being treated as a new install stays valid too.

The edge cases to double-check are the case-label mapping, where I must match each number to the right constant, and the lack of a break on the 3G group. That group is the last one in the switch, so nothing falls through. Nothing outside this class needs to change, because the method signatures are untouched. The imports probably already cover Context and TelephonyManager, since both types are already used here. It is still worth confirming this compiles against the project's minimum SDK. All of these constants exist from early API levels.

A test should pin down the mapping in getNetworkType. With a mocked ConnectivityManager reporting a non-WIFI network, GPRS, EDGE, CDMA and 1xRTT should give "2G". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA should give "3G". Something unlisted, such as LTE, should give "未知网络". It should also check that setNewUserFlag followed by getNewUserFlag round-trips a value, and that the flag reads 0 when it was never written.